Null-safe equality checks in equals() methods and similar comparisons are spread over several project-local helpers, ComparisonUtils.areEqual, ComparisonUtils.equal and Preconditions.areEqual, which all do the same job. This navigation action's equals() uses one of them for resultKey. The codebase should rely on a single, standard null-safe equality check everywhere, so that readers and maintainers have one obvious choice.

Today ActionFromTimeColorFontToRangeDialog.equals compares title and lastValue with ==, rangeAndUnits with equals(), and resultKey with ComparisonUtils.areEqual, probably because resultKey may be null. The sibling classes do the same job through different helpers: ComparisonUtils.equal in some places, Preconditions.areEqual in others. Each one is probably a null-tolerant equals, so having three names only adds indirection. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). I use that here and in the matching spots across the other classes, and add the import in each file.

Behaviour has to stay the same. Before switching, I still need to confirm that each local helper is exactly null-safe equals and has no special cases. Once nothing references them, the helpers can go, but other unshown callers need a look first. BaseConfigActivity still imports ComparisonUtils, so that import probably needs checking. A test should pin down that equals holds when both resultKey values are null, fails when only one is null, and holds for equal non-null strings.